When the message details response has malformed JSON, the messages screen can end up showing only the messages parsed before the error, and the user is given no notice. A parse failure should instead show an empty message state and a brief "Unable to load messages" notice, not a silent partial list.

Right now parseMessageDetails clears the shared messagesList and then fills it inside a try block. If a JSONException is thrown partway through, the catch only prints the stack trace, so whatever was added before the failure stays in the list. The pager code after the try re-reads both lists on every path, so it shows that truncated list as if it were complete. The comment above the clear describes this behaviour, and it has to change to say a JSONException leaves the list empty.

In the catch block I clear messageList again and call takeLabelList so the labels are rebuilt from the now-empty list. I hide tabLayout, show no_messages_layout, and show a short Toast. That probably mirrors what the empty-response path does. Clearing inside the catch is simpler than parsing into a temporary list and swapping it in. A test should feed a response that breaks after one valid message and check that the list is empty, the empty layout is visible, the tabs are gone and the toast appears.